On my thematic works screen, when I open the topic editor and then come back, the list does not reflect what I changed. The result of the editor is lost. The list shown in the screen's fragment should pick up the editor's result and refresh, so edits show up right away.

The topic editor is started through MineThemmaticActivity rather than through the list fragment, so the activity receives the result. The activity does not override onActivityResult, so the fragment in main_fragment_container never hears about it and never reloads. I plan to override onActivityResult in the activity. It will call super first, then look up the fragment by R.id.main_fragment_container and pass it the request code, result code and data. Passing everything along unchanged lets the fragment decide which request codes matter. The other route would be to start the editor from the fragment. That would mean reworking how the editor is launched, probably through UIControl, which is more invasive. The lookup assumes the container always holds a fragment by the time a result comes back. A null check is worth considering.

The shared Robolectric support now hands finished screens' results back to their callers. A test should start the editor from this screen, finish it with a result, pass that result back to the activity, and assert that the list reloads. It should also run without error.